The settings screen spells out the alert notification channel ID as the literal "alert_channel" in two places: the channel settings intent and the sound lookup. If that ID changes or is mistyped, both quietly target the wrong channel. They should always refer to the same channel the app actually creates.

In SettingsController the channel-settings branch builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with EXTRA_CHANNEL_ID set to the string "alert_channel". The ringtone summary calls Notifications.getSound("alert_channel") when it is not reading Persistency.alertSound. Both rely on the literal matching whatever ID Notifications uses to create the channel. Nothing ties them together, so a rename or typo would open the wrong channel page or return no sound, and nothing would fail loudly. I'll point both at Notifications.CHANNEL_ALERT. I still need to confirm it exists, or add it, and that the channel creation code uses it. That beats a private constant in this controller, which would only relocate the duplication.

This matches the other cleanups that swap raw values for named ones, such as VERSION_CODES.M, FROM_HTML_MODE_LEGACY and Context.INPUT_METHOD_SERVICE. The value stays "alert_channel", so behaviour should not change. Existing installs keep their channel and user settings. A test should assert that the intent extra and the getSound argument equal the ID the channel is registered under.